The licence request in initSDK is still written against the older shape of NetExecutor: it fetches the executor through getInstance(), submits work to executorService, and implements the reply as onResult. It needs to follow the reworked executor. The reply handler AuthRequest receives should also carry the SDK instance and the caller's InitCallback, so the request side can reach both. What the reply handler itself does stays the same.

Right now initSDK copies the assets and gets the executor through NetExecutor.getInstance(). It builds an anonymous NetExecutor.Callback2 whose onResult parses the body with Gson, then submits an AuthRequest to executor.executorService. The executor side is probably being reworked around a public instance field, a field named executor, and a Callback2 whose method is onResponse, so this code has to follow. I still need to look at NetExecutor and AuthRequest to confirm those names. Beyond the renames, AuthRequest should be able to reach the MtSDK and the caller's listener through the handler it is given. Threading them through AuthRequest's constructor would be one way. I prefer putting them on the handler.

So I add a public abstract static nested class that implements Callback2. It holds sdk and listener as public final fields, sets them in a package-private constructor, and declares onResponse as abstract. initSDK then subclasses it anonymously with this and callback. The handler body moves over unchanged. That includes parsing the body before checking the status, which is a separate problem I don't touch here. The url building also stays as it is. Any other Callback2 implementers or getInstance() callers probably need the same update.

A test should check three things. initSDK submits an AuthRequest to executor.executor. The handler it passes carries this SDK and the same InitCallback. Calling onResponse produces the same listener outcomes as onResult did before.